The report manager cancels a report's scheduled print and mail jobs at the wrong moment. Its cancel handler reacts when a report is created, not when one is deleted. So jobs for a new report can be torn down, and a deleted report's jobs keep running. It should cancel jobs only when a report is removed.

The manager should also load reports through the same persistence layer as the rest of the report code, and take its logging dependency in the same form the other leader-fenced managers now use. This keeps it consistent with the sibling managers and lets it be wired without special cases.

Right now `ReportManager` takes a `ReportService` as `reportRepository` and a `ProjectLoggerFactory`. It resolves reports by id with `findById` in both `scheduleReportInternal(String)` and `cancelReportInternal(String)`. Its `handleCancelEvent` is annotated `@TransactionalEventListener(ReportCreatedEvent.class)`. The method's own doc says it "Cancels the report jobs on the leader when the event is received". So on the leader, every newly created report would get its jobs cancelled. A deleted report would get no cancellation at all, and its daily or monthly print and mail jobs would stay registered until something else cleared them.

The fix for the core problem is to have the handler listen for `ReportDeletedEvent` from `com.garritia.mono.report.events`. `ReportUpdatedEvent` stays where it is, in the `report.event` package. I keep the body as it is: it checks `clusterService.isLeader()`, pulls the report from the event, and logs its name and id. That assumes the deleted event exposes `getReport()` the way the created one did, which I still need to confirm. The log message comes from `DeviceView.m_KCa("")`, which is unclear, and I leave it as it is. I could filter update events by some status instead, but a dedicated delete event states the intent directly and fits the transactional listener. The listener then only fires after the delete has committed.

Alongside this, the sibling managers are moving to a single `LogConfig` type for logging. `DataTransferManager` drops `ProjectLogService`, `ScriptManager` drops `LogService3`, and `UdpSlaveConnection` drops `LogService`. So `ReportManager` should take `LogConfig` in place of `ProjectLoggerFactory`. I keep the field name `projectLoggerFactory` so the rest of the class doesn't churn, although I still need to check that every call made on it exists on `LogConfig`. Report lookup moves to `ReportRepository`, with `findReport(id)` replacing `findById(id)` at both internal call sites. Other uses of `reportRepository` further down the class need a look to make sure their method names match the new type. The constructor signature changes, so any explicit wiring or test construction of `ReportManager` has to follow.

In `scheduleReportInternal(Report)` the choice between monthly and daily print and mail jobs currently uses `report.getPeriod() == ReportPeriod.MONTHLY`. With reports now coming through the repository, the period on the loaded model is probably not the same enum type as `com.garritia.mono.report.enums.ReportPeriod`. So I compare by name instead: `ReportPeriod.MONTHLY.name().equals(report.getPeriod().name())`. That works whichever enum the model carries, as long as the constant names line up. There is one edge case to keep in mind. The old identity check treated a null period as "not monthly" and fell through to the daily job. The new form dereferences `getPeriod()`, so I need to confirm the period is always populated for reports that reach scheduling.

Other things to check: the publishers of the old created event, and whatever emits `ReportDeletedEvent`. A delete path that doesn't publish it would leave jobs behind just as before.

For tests, I want to pin down a few things. A `ReportDeletedEvent` on the leader cancels that report's jobs, and on a non-leader it does nothing. Creating a report no longer triggers cancellation. A report with a monthly period and the print or mail flag set gets the monthly job, and any other period gets the daily one. Scheduling and cancelling by id resolve the report through `findReport`.